On the voicemail settings screen, editing the carbon-copy or notify-me e-mail and confirming the dialog does nothing useful. The request goes out, but the typed address is never sent and the old value comes back. Users can't change either address from the app. The new address should be saved to the server, and the list should show it afterwards. Changing one of the two addresses must leave the other as it was.

Both e-mail rows open the same edit-text dialog. The only thing passed in is the current value, named mobilePhoneNumber. On OK it reads the text and skips anything empty or equal to the old value, ignoring case. Otherwise it starts a thread to send the PUT. The typed text is never written into voicemailData, and the code comment says so. The PUT therefore carries the unchanged data. The dialog also has no way to know which of the two fields it is editing, because both callers pass only a string.

I'll pass the feature id into the dialog. Before the thread starts, I'll set the matching field on voicemailData: setCarbonCopyEmail for FEATURE_VOICE_CARBON_COPY, and setNotifyMeEmail for any other feature. That works because only those two features use this dialog. I'll update the comment to match.

Using a separate dialog for each field would duplicate everything else, so I'm not doing that. Empty input and same-value input still send nothing. The field is changed on the main thread before the PUT. If the PUT fails, the local object keeps the new value. The re-fetch probably corrects that, though I still need to check it.

A test should edit the notify-me row and check three things: the server stores the new address, the carbon-copy address stays unchanged, and the list row shows the new value after the re-fetch.